Several activities, fragments and view holders still put explicit casts on every findViewById result, such as the Toolbar and RadioGroup lookups in FileBrowser. These casts are redundant now that the call is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In FileBrowser's onCreate the toolbar and the tab RadioGroup are fetched with findViewById and then cast by hand to Toolbar and RadioGroup. The generic findViewById infers the return type from the assignment target, so those casts do nothing except clutter the code. The fix is to drop them and keep the variable types as they are. It is a pure cleanup. The same pattern shows up in ImagePicker, AlbumItemAdapter, AlbumFragment, VoteActivity and FileDownloadActivity, so I am sweeping those too rather than leaving the codebase half converted.

One case needs care. The inline expression ((TextView) toolbar.findViewById(R.id.title)).setText(...) has no assignment target to infer from, so that cast has to stay; otherwise setText would not resolve. In ImagePicker, by contrast, the title lookup goes into a TextView field, so that cast can go. No runtime behaviour changes, so a normal build plus a quick launch of each screen is enough to confirm it.